At checkout, when a customer picks "ship to a different address" and types a company name and a fax number, those two values are dropped. The placed order's shipping address comes back without the company or fax the customer entered, while the other shipping fields (names, telephone, city, postcode) do arrive. Customers who ship to a business depend on the company line reaching the order. What we want is for the shipping company and shipping fax typed on the billing/shipping step to be saved into the shipping address data and to show up on the placed order.

The binding class for the billing/shipping screen gives each editable shipping field except company and fax an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and writes it into mBillingShippingInfo. These listeners are hooked up in the binding-execution block with setTextWatcher. First, middle and last name, telephone, city and postcode all have this two-way path. Company and fax do not. BillingShippingInfoData has getShippingCompany and getShippingFax but no setters, so whatever the user types into shippingCompanyInput or shippingFaxInput stays in the view and never reaches the model that the order is built from.

The fix follows the existing pattern. In the model I add setShippingCompany and setShippingFax. In the binding I add shippingCompanyAttrChanged and shippingFaxAttrChanged, written the same way as the telephone listener, with the same null check on mBillingShippingInfo. Then I register them with setTextWatcher next to the other shipping watchers, in the same block. I am not adding a separate TextWatcher or reading the fields by hand at submit time, because every other shipping field goes through inverse binding, and one mechanism is easier to follow. When the data object is still null, the value is ignored, the same as for the other fields. I still need to check whether the one-way binding for these inputs already sets their text from the getters. It probably does, since the getters exist.

A test should go through checkout, choose a different shipping address, fill in company and fax along with the required fields, place the order, and assert that the order's shipping company and fax match what was typed. That catches a missing setter or a watcher that was never registered.